The page-change listener in the circular picture carousel uses meaningless or misspelled names: parameters called i, v and i1, and a local called selecotr. This makes the indicator logic hard to read. Give them clear names, with no change in behaviour, matching the sibling carousel views.

The listener's onPageScrolled and onPageSelected still carry the placeholder names i, v and i1. The callback that matters, onPageScrollStateChanged, already names its argument state. Once the state is SCROLL_STATE_IDLE, it takes getCurrentItem() modulo mPicList.size() into a local misspelled as selecotr. It checks that the index lies in the range 0 up to but not including the size, then passes it to mSlideAdapter.setCurrectPage. I rename the parameters to position, positionOffset and positionOffsetPixels, and the local to pageIndex, so this view reads the same as FullCirclePlayPicView. I keep the adapter method name setCurrectPage as it is, because renaming it would spread into the adapter and its callers.

This is a pure rename, so the logic and bounds stay identical. FullCirclePlayPicView returns early when the list is empty. Whether an empty list can reach the modulo here still needs a separate look. A test should confirm that the indicator still follows the settled page across wrap-around positions.